Several activities in the materiel screens build JSON request bodies by hand, and each keeps its own private copy of the same helper that escapes backslashes and quotes in material names. The copies are identical and easy to let drift apart. We want a single shared escaping routine so every request escapes names the same way.

Today DeleteListActivity, PurchaseActivity, TransactionRecordActivity and ToolMaterialActivity each declare a private static jsonEscape, and SendActivity has the same logic under the name escapeJson. All of them return null for null input, and otherwise double backslashes and then escape double quotes, in that order, so the quotes added by the second step are not re-escaped. The material name is then dropped into a String.format template. Because there are five copies with two names, a future fix to one could easily miss the others. The project already has a shared GsonUtil class, so I'll give it a public static escape with exactly the same behaviour. I'll point every call site at it and delete the private copies. I'll add the import where it is missing. SendActivity and PurchaseActivity probably need a look to confirm they already import GsonUtil.

I'm not switching these bodies to Gson serialization. That would be a larger change, and it could alter how other fields are formatted, for example the %f amount in ToolMaterialActivity, which is sent with six decimals. Keeping the behaviour identical keeps the refactor low-risk. Null stays null, and String.format writes it as "null" inside the quotes, which is what happens now. A test should pin down several things. A name holding a quote should come out with the quote escaped. A lone backslash should come out doubled. A backslash directly followed by a quote should have both escaped in the right order. Null should return null.